The room's Uploads page, with its media tab and files tab, comes up empty for encrypted rooms, even after people have shared images and files there. Unencrypted rooms list their uploads fine. Members of an encrypted room should be able to browse the images and files posted in it the same way, with each item showing its sender's name and avatar. This matters because encrypted rooms are often where sensitive documents are shared, and today the only way to find them is to scroll back through the timeline.

Today DefaultUploadsService.getUploads asks the homeserver for messages going backwards, with a filter that keeps only m.room.message events where contains_url is true. It then parses each event's content as MessageContent and keeps those that are ContentWithAttachmentContent. In an encrypted room the server stores and returns these messages as m.room.encrypted. The url sits inside the ciphertext, so the server filter matches nothing. Even if events came back, parsing the raw content would give no attachment.

My fix has two parts. First, I look up the room's RoomSummaryEntity and read isEncrypted. When the room is encrypted, the filter asks for both m.room.message and m.room.encrypted and drops contains_url, because the server cannot test that field. Unencrypted rooms keep the current filter unchanged. Second, the service needs the crypto manager. I pass the CryptoManager from DefaultRoom into the constructor, typed nullable. For each event where isEncrypted is true, I call decryptEvent and store the result in mxDecryptionResult, wrapped in runCatching. A missing key then skips the item instead of failing the page. I parse getClearContent() instead of content, which should also cover plain events. The existing attachment check still drops text messages that are now included.

One side effect: in encrypted rooms, a page of numberOfEvents can hold far fewer uploads, because text messages now count against the limit. The paging token still lets the UI continue, so I accept that. A test should create a megolm room between two users and wait for both crypto services to start. The sender posts an m.file and an m.image, and the test confirms both went out as m.room.encrypted. The other user then opens the Uploads page and should see the image in the media tab and "budget.pdf" in the files tab.